The server's driver hands back an empty, non-null stream for a NULL BLOB column, and our code assumes a NULL BLOB arrives as a null stream. Text export therefore probably writes an empty value instead of the configured NULL marker, and the grids may not handle such cells cleanly. NULL BLOBs should export as NULL. The table data view should show them as an empty BLOB, and the query editor as a stream, without errors.

In TextPorter, a BLOB column is read with getBinaryStream and the code only writes m_sNull when the returned stream is null. With this driver, a NULL BLOB seems to come back as an empty stream, so that branch probably never runs and the cell is exported as empty bytes. The reliable signal right after the read is result.wasNull(), so I check that instead of the reference. I keep the early continue so nothing is read from the stream. Other places that test a BLOB stream for null probably have the same blind spot. The grid and query-result code paths still need a look to confirm they render an empty stream without failing.

In the tests I want both viewers to treat a NULL BLOB as the driver reads it. In the data viewer test I add a nullable blob column P to E1, insert null into it, and expect the cell in row 1, column 4 to read "BLOB( Size:0 )". The existing NULL-then-BYTES assertions on column 3 stay as they are. In the query editor test I select a null "B" blob and expect the MaskItem at row 0, column 1 to wrap an InputStream.